The creation screen still drives its bars through the old BottomBarConfig hook. The base fragment's onLoad callback now hands over an ImmersionBar, so this fragment should colour the status bar and navigation bar with the main bottom-navigation colour. The screen should keep its look when it loads.

Today CreationFragment overrides onLoad with a BottomBarConfig parameter. It sets both the background and the indicator colour to R.color.main_bottom_navigation_color. The bar-configuration contract is moving to ImmersionBar, and a sibling CreateFragment is being ported the same way. Once that happens, this override no longer matches the callback it is meant to implement and will not compile. I swap the import and the parameter type. I map the two colour calls onto ImmersionBar's chained statusBarColor and navigationBarColor, both still using main_bottom_navigation_color, which is the mapping CreateFragment gets.

The old indicator colour has no direct counterpart, so the semantics shift a little. The navigation bar now takes the colour where the indicator used to. I should check that this looks right on screen.

Any other implementers of onLoad across the project need the same treatment. Whoever calls onLoad needs a look to confirm it now supplies and applies an ImmersionBar. A check should pin down that both bars come out in the navigation colour when the fragment loads.